Tapping a notification in the shade by name misbehaves when a notification has no title or no text. The shade lists a missing part as empty, but the tap lookup treats it as the word "null". A target of "null" can then tap the wrong notification, and a target of "" never matches. A tap should match exactly what the shade lists.

Today titleAndText reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras and prints an empty string for either one that is missing. tapNotification does not do that. It compares the target against String.valueOf of each CharSequence, and String.valueOf(null) gives "null". The listing and the lookup therefore disagree. A notification with no title matches a target of "null", and it cannot be tapped by the empty string that the shade shows for it.

I want a single place that turns a notification extra into the string the shade shows: the value's toString, or "" when the notification has none. titleAndText and both comparisons in tapNotification will use it, so the two can no longer drift apart. I prefer this to adding null checks inline in tapNotification, because that would repeat the same logic a third time. A test should pin down three cases. A notification lacking EXTRA_TITLE is not tapped by the target "null". It can be matched by its text. Its listing still shows an empty title in quotes.